The remote image view attaches a load listener whose types have unclear, one-letter names. That makes the start, cancel, error and success callbacks hard to read and risky to maintain. It should use Coil's named request listener and result types instead. Behaviour must not change: failures still log and swap the background, and successes still log where the image came from.

Right now CoilImageView sets requestBuilder.e to an object implementing h_2. Its onStart and onCancel take an i and do nothing. onError takes an i and a B3.d_2, logs "onError at $imageName" with result.c.message, and sets the background to detail_content_bg. onSuccess takes a p_2 and maps result.c through a when block (1 to 4 become labels such as "MEMORY_CACHE", anything else logs "null"). Nothing in those names says what they mean. I want the listener typed as ImageRequest.Listener, its callbacks typed with ImageRequest, ErrorResult and SuccessResult, and the error message read from the failure's throwable rather than an opaque field.

I am keeping the scope to types and accessors. The builder field writes (p, o, e) stay, and so do the callback bodies and the background swap. The news use cases that build requests and loaders the same way are moving to ImageLoader.Builder, ImageRequest.Builder with data(), build(), execute and result.drawable, so I'll keep this file in step with them. One thing still needs a look: whether onSuccess's result.c still resolves once the parameter is a SuccessResult. A test should pin down that a failed load sets the detail_content_bg background and logs the throwable's message, and that a success still logs the source label.